Tapping a menu button sometimes picks the wrong item: the tappable zone for each button sits half a button too high, so the lower part of a button hits nothing. Taps also react on other screens, where hidden menu buttons used to be. Taps should pick the button actually drawn under the finger, and only while the menu is showing.

The hit test walks the buttons and advances startScreen by each button's height plus itemGap. It counts a tap as inside button i when y lies within half a button height above or below startScreen. But startScreen is the top edge of the button, not its centre. So the zone covers the gap above plus the top half, and the lower half of a button misses. I'll test against the button's real span: y greater than startScreen and less than startScreen plus the button height. The bounds stay strict, so a tap exactly on an edge or in the gap selects nothing. The x test around width / 2 stays as it is.

Separately, once whichItem is found the code acts on it on any screen. After opening Disclaimer, a tap where Start used to be still counts as a menu choice. I'll only act on whichItem when screen is 0. That way topAddSelected, bottomAddSelected and selectedIndex stay untouched elsewhere. Other screens probably handle their own taps further down, which still needs a look. The test should tap the lower part of Disclaimer twice, first to select it and then to open it. Then two taps at Start's spot should leave selectedIndex at 1 and the same canvas showing.